ActionInvoker and a number of neighbouring callback classes are written against the opaque types vy.a_2 (and siblings vy.c_2, vy.e_2) and return the opaque value hy.q_2.a. Anyone reading these classes, or calling them from other code, has to guess what those names mean. The callbacks should be declared as the standard Kotlin function interfaces (no-argument, one-argument and two-argument functions) and should return kotlin.Unit.INSTANCE. Their behaviour must not change: the same action runs for each kind, the same value comes back, and the class works as a plain Kotlin lambda anywhere one is expected.

ActionInvoker holds a kind, a DetailViewModel and an argument. In invoke it switches on kind and calls either onPrimaryAction or onSecondaryAction with the argument. Kinds 0 to 14 each map to one of the two actions, and anything else, including negatives, falls to the default, which calls the secondary action. Every branch returns q_2.a, the class implements vy.a_2, and hy.q_2 is imported only for that return value. From how it is used, vy.a_2 is the no-argument function type and q_2.a is its unit value. Those names are unclear to readers, so I want the class to name kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly.

For this file, the work is to change the implemented interface, replace each return with kotlin.Unit.INSTANCE, drop the hy.q_2 import, and change the class comment so it says kotlin.Unit.INSTANCE. I am leaving the switch as it is. Several kinds run the same action and could be merged, but merging them in the same change as the type rename would make it harder to confirm that the mapping from kind to action stays exactly the same. I am using fully qualified names here instead of adding imports, which matches how the neighbouring classes are being written.

The same rename has to happen in every class that refers to these types, including fields and constructor parameters typed vy.a_2 or vy.c_2, such as onSelect, onMenuItemClick and onBack. Some files change their imports to Function0 and Function2 but still write a_2 or e_2 in the implements clause or in casts. Those places still need a look, because they will not compile once the old imports are gone. I also need to check that nothing still compares a return value against hy.q_2.a.

A test should build an ActionInvoker for each kind from 0 to 14, plus 15 and -1. For each one it should assert which view-model method was called, that it was called with the stored argument, and that invoke returns kotlin.Unit.INSTANCE. It should also assign the class to a Function0 to confirm it is accepted as a Kotlin function.